When the server returns an empty body for the line type list or the line info list, the screen still tries to parse it instead of keeping the lists it already has. Starting the instant upload a second time while the screen is still registered for events also throws. Both should be handled quietly, so the screen keeps working and does not fail.

Both onResponse callbacks return early only when the response is non-empty and does not start with "[". An empty string fails that check, so it reaches getGson().fromJson for LineType or LineInfo. Gson probably yields null for empty input, and the code that uses the list afterwards likely does not expect that. The comment already says only a JSON array is parsed and the list keeps its previous content otherwise. Dropping the isNotEmpty part makes the code match that: empty text does not start with "[", so it returns early too. I'll also look at whether the comment's "non-empty" wording needs loosening. A test should feed an empty body and a non-array body and check that the lists stay unchanged. It should also check that a real array still parses.

In the upload path, EventBus.getDefault().register(this) runs before InstantUpload is posted. The comment notes that EventBus throws if this subscriber is already registered. That can happen if the flow starts again before an unregister. Guarding with isRegistered keeps the register-before-post order, so a CloseWaitDialog reply is still not missed. A test should start the upload twice in a row, expect no exception, and expect the dialog to still close.